Logging across the app goes through a class named Logger2, an unclear name that sits alongside the plain name Logger. The parsers, push receiver and utility classes should all log through a single logger named Logger. That gives one obvious name to call, and new code stops copying Logger2.

Right now parseMsgList logs the raw response JSON with Logger2.info under the "dev" tag. When "code" is not "1" it logs the "msg" field with Logger2.error and returns the MessageState untouched. The same Logger2 calls run through MsgDetailParser, MsgCenterUnreadParser, NoticeListParser, DxlPushReceiver, PushManager, DateUtils, CollectionUtil and several others. I'll switch every call site to Logger in the same pass. That way no file is left half-migrated and the old name can eventually go.

The rename is purely mechanical. Tags, message text and control flow stay the same. I'm deliberately leaving the "MsgCenterSelfMsgDetailParser" tag in the error branch as it is, even though it's odd here; this rename isn't the place to change it. Before I start, I need to check that Logger has every method and overload the call sites use. That covers info, error, warn, debug, log, and the single-argument error in StatusParser. I also need to check how this file gets Logger: if it imports Logger2 explicitly, that import has to change too, as it does in DxlPushReceiver. The real check is a clean compile with no remaining Logger2 references. Beyond that, a quick look that the log output still carries the same tags is enough.